Layout inflation in the options fragments still looks up layout ids through a separate hand-maintained id holder instead of the app's generated resource class. We want every screen to resolve its layouts from the standard resource ids. That keeps ids from drifting out of sync with the real layout files and lets the separate holder be dropped.

SingleChoiceOptionFragment inflates its view in onCreateView with DataBindingUtil.a, and it takes the layout from LayoutIds.fragment_option_selector in app.base2. A second id table like that can fall out of step with the generated R class, and every new layout then needs an extra entry. The sibling fragments SelectableOptionFragment and CheckableOptionFragment use the same layout, and the adapters, activities and presenters that use LayoutIds need the same switch. So I'm changing all of them together rather than keeping LayoutIds as a forwarding alias.

Here I import app.R, switch to R.layout.fragment_option_selector, and drop the LayoutIds import. The null-binding path through Intrinsics.a stays as it is. After this, I still need to check whether anything else refers to LayoutIds before deleting it. A test should inflate this fragment and check that it gets a non-null RecyclerLayoutBinding from fragment_option_selector.